The same "target EKW from a bonus structure" rule is written out separately in Station, SessionLineBase and Totals, each with its own null handling. The same goes for converting an OffsetDateTime to LocalDateTime with null passing through, which Station and PackingSessionBase each do their own way. These copies can drift apart. I want one definition of each rule, shared across the results holders, with the current results unchanged.

Station has a private target helper that returns 0 when the bonus structure is null or its getNumberOfUnitsOfTargetReachEKW is null. It also has a private local helper for time conversion. SessionLineBase repeats the target logic inline and multiplies by stations.size(). Totals.getTarget goes through its own number() helper. PackingSessionBase converts first-transaction times inline. Station, SessionLineBase and PackingSessionBase all extend ResultsHolder, so I'll move both helpers there as protected static targetEkw and local. Station then drops its copies and the PackingSessionBonusStructureDTO import. Totals doesn't extend ResultsHolder, so it calls ResultsHolder.targetEkw directly. Its package placement probably lets it see the protected member, but I should confirm that.

The edge cases are the null paths, and they must keep returning 0 and null. In SessionLineBase, a missing target already gave 0 before multiplying, so 0 times the station count is still 0. For Totals, I need to check whether number() treated a null Number as 0 the same way, because otherwise its behaviour shifts slightly. Tests should cover getTargetEkw and getStationTargetWeightEkw with a null session, a session without a bonus structure, and a bonus structure with a null target. They should also check that the line target scales with the station count and that null first-transaction times stay null.